The mapper that builds the expense view model from TaskEditFeature.State relies on unclearly named helpers (`j.e`, `j.a`) for its null-parameter check and equality test. This makes the code hard to read. Both calls should use the standard Kotlin intrinsics, as the neighbouring classes in the codebase are moving to, with behaviour left unchanged.

StateToViewModelMapper.g casts its argument to TaskEditFeature.State and checks that it is non-null under the name "state" with `j.e`. It then builds ExpenseContract.ViewModel. The fifth argument is the negation of `j.a(state.enteredNoteText, taskInfo != null ? taskInfo.note : null)`, a null-tolerant equality test that says whether the note has been edited. The `h7.j` helpers are unclear to anyone reading them. TaskInfo, ViewModelState and other classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same here instead of renaming or wrapping `j`.

These should be drop-in replacements. areEqual has to treat two nulls as equal and null against a value as unequal. That matters when taskInfo is null, because the note side becomes null and a null enteredNoteText must then count as unchanged. The only other change is the import. A test should pin down the note flag for null/null, null/text, equal text and different text, and check that a null state still fails with the "state" parameter name.